When the Google Sheets access-token settings page loads a connection that has no saved token, the token value comes through as null. The page should instead show an empty field and report itself incomplete until the user enters a token. That way a fresh connection cannot be finished without one.

Right now loadSettings asks GoogleSheetsTokenAuthModel for the stored credentials and pushes getAccessToken() straight into the accessToken observable. For a new connection, or one without a saved token, that value is probably null. A null in the observable can then reach the masked text field and any completeness check. Those likely expect a string, so the page may break or not report itself incomplete the way it should. I'd rather normalise at the point of loading with CommonUtils.notEmpty, which turns null into an empty string. The other option is guarding every consumer of accessToken against null, and that spreads the fix around. Normalising once keeps the observable's value always a real string.

The remember flag still comes from dataSource.isSavePassword(), so that part stays as it is. The test should load settings on a data source with no token and assert that the page is not complete. It should then type a token, tick the checkbox, and check that things proceed.